When a student is moved from the PakPaidMale list into PakDueMale, the paid record is removed only after a delayed dialog appears and its OK is tapped. If the user leaves the screen before the dialog shows, or never reaches OK, the student stays in both the paid and the due lists. The move should remove the paid record at once, and the confirmation can still follow, so a student never ends up in both places.

Right now the row button writes the student into PakDueMale, shows a "Submitted in due" toast and calls openCard with the key. openCard posts to a handler on the main Looper, which opens prettyDialog 2000 ms later, and only that dialog's OK calls deleteRef to remove the key from PakPaidMale. The dialog is not cancellable, but onDestroy cancels the pending callback. So if the activity is destroyed inside that two-second window, the dialog never shows and the paid record is never removed. The student is then left in both nodes. The delay is the cause. Removing the record inside the OK handler is too late.

I'll call deleteRef(id) at the top of openCard, so the paid record goes away as soon as the due copy is written, and keep the delayed dialog as a confirmation. Moving the call into the button's click handler would also work. Putting it in openCard keeps the copy-then-remove order in one place, and the other screens get the same treatment, except for January, March and April in Admission_Done_Male_Pak. OK still calls deleteRef. Removing a key that is already gone should do no harm, but I'll leave that alone here and fix the comments on prettyDialog, openCard and the call site. A test should check that after the tap the key is gone from PakPaidMale and present in PakDueMale, even when the activity is destroyed before the 2000 ms run out.